The dialog helper class talks to EventBus and RxJava through names nobody can read. Examples are `org.greenrobot.eventbus.c_2.c().b(...)`, `io.reactivex.l`, `io.reactivex.a0.a.b()`, `io.reactivex.u.b.a.a()` and `io.reactivex.w.g_2`. Each event post or countdown timer is hard to understand, review or change safely. The code should use the libraries' normal public names for posting events, choosing schedulers, callback types and disposables. Every dialog must keep its current behaviour: the same events, the same countdown timing, and updates on the main thread. Other classes moving to the same readable style should stay consistent.

Today every button that should open the fans panel or the recharge screen posts its event through `org.greenrobot.eventbus.c_2.c().b(...)`. That covers `EventBusMessage(55)` and `OpenRechargeEvent`. Judging by how it is used, this is the default bus and its post call, but the name tells a reader nothing. The three 11-tick countdown dialogs and the 61-tick call dialog are built on `l.a(0L, 1L, TimeUnit.SECONDS)`. They switch threads with `.b(io.reactivex.a0.a.b())` and `.a(io.reactivex.u.b.a.a())`, and they subscribe an anonymous `io.reactivex.w.g_2<Long>`. Their handles are typed `io.reactivex.disposables.b`, and that includes the `onSubscribe` parameter of the anonymous observer in the dialog subclass. None of this is wrong at runtime, but it is unreadable, and that is the whole problem.

The same readable names already appear elsewhere in the project. One activity imports `org.greenrobot.eventbus.EventBus` together with `Disposable` and `Consumer` from RxJava. It is being moved from `EventBus.c().b` to `EventBus.getDefault().post`, and from `l.c(...)` with those scheduler calls to `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I follow exactly that mapping here so the codebase speaks one vocabulary.

The mapping is as follows:
- Every event post becomes `EventBus.getDefault().post(...)`.
- `.b(io.reactivex.a0.a.b())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(io.reactivex.u.b.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- The `g_2` callback becomes `Consumer<Long>`.
- `io.reactivex.disposables.b` becomes `Disposable`.
- The `l` import goes away in favour of `Observable`.

I add the imports for `EventBus`, `Disposable`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `Observable`. I deliberately keep the `Observable.a(0L, 1L, TimeUnit.SECONDS)` and `.a(11L)` / `.a(61L)` calls, and the final `.a(consumer)` subscribe, exactly as they are. I am confident about the scheduler and type renames because they match the other classes. Renaming the interval, take and subscribe calls too would widen the change without that same footing, so I leave them for a follow-up that can be checked on its own.

Order matters in the countdown chains. The tick count is applied first, then `subscribeOn` with the io scheduler, then `observeOn` with the main thread, then the consumer. The `accept(Long time)` bodies touch views: they update labels at particular ticks and dismiss the dialog at the end. So the main-thread hop has to stay in place and stay before the subscribe. In the call dialog the returned value is still assigned to a local `disposable`, now typed `Disposable`. In the `Dialog` subclass the private field and the `onSubscribe` override must both switch to `Disposable`. If only one of them changes, the override no longer matches the observer interface, or the assignment stops compiling.

Beyond this file, other classes are moving the same way: a grid fragment's `startCountDown`, the main activity's broadcast receiver and register/unregister calls, `MarqueeView.scheduleNext`, and two Kotlin managers that go from `m_2.t`/`.O`/`.N`/`.D` to `Observable.interval`, `take`, `subscribeOn` and `observeOn`. Any remaining uses of `c_2`, `io.reactivex.l` or the lettered scheduler packages probably need the same treatment, and I should search for them. If a single file still uses the old names, it blocks dropping them later.

This is meant to be behaviour-neutral, so a test should pin down what users see, not the names. Tapping the fans button posts exactly one `EventBusMessage(55)` and dismisses the dialog where it did before. Both recharge paths post an `OpenRechargeEvent`. One path posts only for `PlayerActivity` on the custom flavor, the other for any `PlayerActivity`; every other case with a non-null activity or context opens `CashInActivityEx`. In the countdown dialogs the consumer runs on the main thread, and the tick count stays bounded at 11 and 61. The call dialog's `Disposable` must still be disposable, so closing early stops the ticks. A compile check across all touched files catches any `onSubscribe` signature mismatch.